The jar-updating code misbehaves in three ways. If reading the version fails, the constructor leaves the jar's file system open. The manifest rewrite replaces the old version string on every line, not just the Client-Version line. Merging a folder into the jar fails or empties directories that already exist there. Jar updates should change only what they are meant to change and release the jar on failure.

The JarReader constructor opens jarFileSystem with FileSystems.newFileSystem and then calls readVersion. If readVersion throws, the exception leaves the constructor, no reader object exists, and nothing can close the file system. The jar stays held open. I'll catch the IOException around readVersion, close jarFileSystem, and rethrow it, so callers see the same failure. Try-with-resources doesn't fit because the file system has to stay open when construction succeeds. In the manifest rewrite, every line goes through line.replace(Main.getCurrentVersion(), latestVersion). Any other manifest entry that happens to contain the current version text gets rewritten too. I'll limit the replacement to lines that start with "Client-Version:" and pass all other lines through unchanged.

The folder copy walks the source tree and calls Files.copy with REPLACE_EXISTING on every path, directories included. Copying a directory onto one that already exists in the zip file system probably fails because the target is not empty, or at best replaces it with an empty directory and loses its entries. For directories I'll call Files.createDirectories instead, which keeps existing entries and creates missing ones. Regular files keep the REPLACE_EXISTING copy. The walk visits a directory before its contents, so parent directories are in place before files are copied into them, and I'll update the comment to say so. Tests should check three things: a source folder whose directory already exists in the jar keeps the jar's other entries, a manifest line other than Client-Version that contains the version string stays unchanged, and a jar whose version cannot be read is no longer held open after the constructor throws.